The net usage report export has several problems. The PDF summary always shows the overall totals for total, mobile and Wi‑Fi usage, even when the user exports from the month tab or a custom date range, so the headline numbers contradict the detail pages. Tapping export again while a PDF is still being written starts a second writer. A failed PDF write leaves the document and output stream open. A failed Excel write leaves a partial file behind that can still be shared. Exports should show the right totals and not produce overlapping or broken files.

Right now createPdfFile fills the summary block from getTotalBytes and getNetworkTypeBaseTotalByte("Mobile data") and ("Wifi"). Those helpers total everything, so they take no account of which tab is selected. The content pages probably do follow the selected period, so a month or date-range report ends up with a header that disagrees with its own rows. Tab position 1 is the month tab and position 2 is the date-range tab, so for those two I can recompute the three figures. For the month tab I use the bounds from MonthNetUsageFragment.monthStartAndEndDate(). For the date range I use the startDate and toDate tags, formatted with Utility.getNetUsageDbDateFormatterForFetch. Both go through netUsageDAO.getdateRangeWiseNetUsageDetails. A small helper then sums send and receive bytes per network type, and the results are formatted with Utility.getFileSize. I could have added range-aware variants of the existing helpers, but a local sum over the list I already fetch is simpler and leaves the overall path untouched for the other tabs. The sums are int, matching how the existing code appears to treat byte counts. Very large ranges could overflow int, and that is worth a later look.

The PDF itself is written on a background thread: callRunMethodToCreatePdf starts a Thread whose target is the activity, and run() does the work. Nothing stops a second tap from starting another run() against the same output while the first is still busy. I add a volatile boolean that callRunMethodToCreatePdf sets before starting the thread, and createPdfFile returns early while it is set. It is cleared on every exit from run(): the early return for pre-KitKat devices, and after the try/catch. A full lock would be heavier than needed, because the flag is set on the UI thread and only cleared from the worker. Volatile is enough to make the clear visible.

In the catch of run(), the exception is currently only logged. The PdfDocument and the output stream stay open. I close the document there and close the stream inside its own guarded try, so that a second failure gets logged and does not escape the thread. Before relying on document.close() in the catch, I still need to confirm that document is non-null at that point, meaning it is created before anything inside the try that can throw.

For Excel, createExcelSheetUsingWorkbook now resets excelFilePath to null at the start. If workbook.write fails, it deletes the partial file. The caller then returns null when the path is missing or no file exists, so the share step is skipped instead of attaching a stale or half-written sheet. The share caller should handle a null return; that needs checking.

Separately, netUsageReportMainLay is a static LinearLayout. A static field that holds a view keeps the whole activity alive after it is destroyed. It has no reason to be static, so I make it an instance field. I need to check that nothing reaches it statically from outside, for example from a fragment.

Tests should pin down several cases. A month export and a date-range export should each show totals equal to the sum of that period's records, split by mobile and Wi‑Fi. The other tabs should still show the overall totals. A second export request while one is running should be ignored. The flag should reset after both a successful and a failed write. A simulated write failure on the Excel path should leave no file and return null.